Our shared helpers for dialogs, combo boxes, dates, prices and Excel export currently live in a class named LoggerFactory$1 in the com.j256.ormlite.logger package. That name and location look like part of the ORMLite library rather than our own code, which misleads anyone reading or maintaining the callers. The helpers should live under our own package with a plain, descriptive class name, and behaviour should stay exactly the same.

The helper class has a private constructor, and its Javadoc calls it the program's small shared helpers: dialogs, combo boxes, dates, prices and the Excel writer. It sits in com.j256.ormlite.logger under the unclear name LoggerFactory$1. Many classes import it and call replaceItemsForCombo, errorDialog, writeExcel, getJDialog and anythingButAllSelected on it. Among them are the invoice and purchase-supplier refresh and reset actions, ContractEditPanel, MainFrame, ReportPrinter and several reports. I will move it to ro.ixsanix.utils and rename it Utils. A pure move-and-rename is the smallest fix. Splitting the helpers by topic would be tidier, but it would touch every call site a second time for no gain in behaviour.

All method names and arguments stay the same. For example, InvoiceStockComboRefreshAction still passes true to replaceItemsForCombo, and ContractEditPanel still passes false. Each caller only needs a new import and a new qualifier. The Javadoc in SheetExporter mentions writeExcel by the class name, so it needs updating too. I should search the project for any remaining references to the old name, including in the files I have not yet checked. A compile of the whole project is the real test here. A quick check that the combos still fill correctly would confirm nothing else moved.